The shortcut label built from a multi-word name always drops the name's last character. A final one-character word or trailing punctuation disappears, so "foo b" gives "f " instead of "f b". Labels should keep every run's first character and every non-letter, non-digit character, including at the end.

The compacting loop runs from 0 until name.length - 1 so that its lookahead at name[i + 1] never goes out of bounds. As a result, the final character is never copied. When that character sits inside a longer run, like the "d" in "ab cd", nothing is lost. When it starts a new run, or is a separator such as "!", it goes missing from the label. The doc comment even states this as intended behaviour, which is not what a shortcut label should do.

I will let the loop cover every index and guard only the lookahead with i + 1 < name.length. Simply appending the last character after the loop would be wrong, because it would also add it when it falls mid-run. With the guard, a last letter that starts a run is appended, and space stays true harmlessly because the loop ends. The doc comment and the inline comment need updating too. Tests should pin "ab cd" → "a c", "foo b" → "f b", "ab!" → "a!", and "a b c" → "a b c".